Tappable activity tags and marks on goods cards go through two different LinkRouter entry points, open and openUrl, depending on the screen. Tapping a tag link should behave the same everywhere. The explore goods list should route these taps through the same single link-opening entry point the other lists use.

In ExploreGoodsHolder there are two click listeners, one for the activity tag and one for each server mark. Each checks with TextUtils.isEmpty that the URL is present and then calls LinkRouter.open(activity, url). Other holders and adapters in the project call LinkRouter.openUrl for the same kind of tap. The effect is two code paths for one action, and the tag behaves differently from one list to another. The router is probably being reduced to a single openLink method, so every caller of open and openUrl has to move to it, and this holder is one of them.

I am keeping the empty-URL guard and the activity argument as they are and only changing the method name. Once the old methods are gone, compilation catches any caller I miss. Beyond that I should still search for remaining open or openUrl calls. A test should check that a tap on a tag or mark with a URL routes through openLink, and that a tap with an empty URL does nothing.